Across our RecyclerView adapters and a few item classes, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and one toast uses a bare 0 for its duration. Anyone reading these call sites has to remember what each number means, and comments have grown up just to explain them. I want every one of these calls to read as what it does, shown or gone, short toast, without changing what the user sees. The charge list adapter is the densest case and should be covered along with the others.

The charge adapter's bind routine decides, field by field, whether each part of a charge row appears. The title, the subtitle, the image, the banks container ctLyBanks, the two bank header texts txtBankImage and txtBankDescription, and the nested rvBanks each get either setVisibility(0) when there is data or setVisibility(8) when there is not. The logic itself is fine. The problem is that the numbers carry no meaning on their own. A reader has to know that 0 is visible and 8 is gone, and that 4, invisible, is a third option these call sites never use.

The same thing happens in other places. The transactions adapter computes its date header visibility through a convoluted ternary that turns a boolean into 1 or 0, compares it with 0, and then picks 0 or 8. The CalleNix adapter toggles itemsLayout with raw values. BlockItem toggles switchMessageButton and passes 0 as a toast duration, with a comment explaining that 0 means LENGTH_SHORT. The dropdown adapter has a comment that spells out "0 is VISIBLE, 8 is GONE." When a comment is needed to translate a literal, the framework constant should be used.

My plan is to replace each literal with View.VISIBLE or View.GONE, and the toast duration with Toast.LENGTH_SHORT. I could also introduce a small helper, something like a setVisible(boolean), because the code repeats the same if-visible-else-gone shape many times. I'm not doing that here. It would change the structure of every branch, and the nullable "result view or null, then hide" pattern in the charge adapter would need rethinking. That is a larger change than making the intent readable. The constants are the smallest step that removes the guesswork. For the transactions date header I'll simplify the ternary directly to condition ? View.VISIBLE : View.GONE, since the 1/0 detour adds nothing. I'll drop the comments that existed only to decode the numbers and keep the ones that explain behaviour.

Behaviour should not change at all, because the constants have exactly the values being replaced. I still want to check each substitution is the right one, visible where 0 was and gone where 8 was, and that the early return in the charge adapter still hides ctLyBanks when there is no header alias and the row list is empty. That path deliberately leaves the inner bank views untouched because they sit inside the hidden container, and I'm not altering that. The Intrinsics null checks stay where they are.

The charge adapter already uses View as a type, so it needs nothing new. The transactions adapter, the CalleNix adapter and probably BlockItem need an android.view.View import, and BlockItem needs Toast, which it already uses. Other files may contain the same literals, so I should search the project for setVisibility calls with numeric arguments and for Toast.makeText calls with a bare duration, and convert them consistently.

A test should pin the visibility outcomes rather than the constants. Binding a charge with a null title and an empty description should leave txtTitle and txtSubTitle GONE. A charge with an image URL should leave image VISIBLE and hand the URL to the download callback. A charge with no header aliases and an empty row list should leave ctLyBanks GONE. A charge with rows should leave ctLyBanks and rvBanks VISIBLE. For the transactions adapter, position 0 and a date that differs from the previous item's should show txtDate, and a repeated date should hide it, while its text is still set.